The reward and punishment DAOs build their SQL queries through a helper type with an unclear name, `h0_2`, whose methods are `a`, `F`, `n` and `y`. Its calls don't even keep the same argument order: `F` takes the value first and the index second, while `n` takes the index first. This makes the per-category daily record DAO hard to read and easy to get wrong when queries are edited. I want these DAOs to create and bind queries with Room's own standard query API, with readable method names and a consistent argument order. The SQL and the results should stay exactly the same.

Right now each query method in `RewardPunishmentUserDaoImpl` builds its statement the same way. It calls `h0_2.a` with the argument count first and the SQL second, then binds parameters through `F` and `n`. In `getByCategoryAndDate`, `catId` goes through `F(catId, 1)`, which puts the value before the index. `date` goes through `n(2, date)`, which puts the index first. `getByDate` binds only the date, at position 1. `getAllDayRewards` takes no arguments and lists every column explicitly. Each query is then handed to `CoroutinesRoom.execute` inside a `RewardPunishmentUserQueryTask` with a kind of 0, 1 or 2.

I'll move to `androidx.room.RoomSQLiteQuery`. `acquire` takes the SQL first and the count second, and `bindLong` and `bindString` both take the index first. The readable names are the main gain. The order flip is also where a slip could happen. I have to carry each old index over exactly: `catId` at 1 and `date` at 2 in the first query, `date` at 1 in the second. The counts have to stay 2, 1 and 0, which matches the placeholders in each SQL string. I won't add a local wrapper with nicer names. That would just be another non-standard layer, and the sibling DAOs (month, week and goal) are moving to the same Room type, so all of them should read alike.

The `h0_2` import goes away, and `d0_2` stays in use. `RewardPunishmentUserQueryTask` is built from these query objects, so its constructor and whatever it does with the query (running it and probably releasing it) must accept `RoomSQLiteQuery`. That still needs a look. `EntityQueryCallable` and `RewardPunishmentMonthQueryTask` need the same check, along with any other code that still refers to `h0_2`. Once the last use is gone I can decide whether the helper type can be deleted.

The main edge case is a null `date`. The old code passed it to `n` without a null check, and I'm not sure what `n` did with a null. I'll check how `bindString` treats null before assuming the behaviour matches. The goal DAO handles null dates explicitly with a separate branch.

A test should insert rows across several categories and dates, then confirm three things. `getByCategoryAndDate` returns only the row matching both `catId` and `date`, which catches a swapped bind position. `getByDate` returns that date's rows in ascending `catId` order. `getAllDayRewards` returns every row sorted by date descending, then `catId` ascending.